When a product version is created with only a name locale key, version, level and jar time path, it ends up named with the literal placeholder "unnamed". The name should come from the supplied locale key instead, so versions created this way carry a meaningful name.

Today the four-argument ProductVersion.create(nameLocaleKey, version, level, jarTimePath) passes DEFAULT_NAME.get() as the name to the five-argument overload. DEFAULT_NAME holds "unnamed". So every version built through this shortcut gets the same generic name, even though the caller supplied a locale key that identifies the product. The fix is to forward nameLocaleKey as both the locale key and the name. The alternative of keeping "unnamed" and having consumers resolve the name from the locale key is weaker, because anything that reads the name directly would still see the placeholder.

DEFAULT_NAME still exists after this, so I am rewording its Javadoc. It now calls it a placeholder and says the no-name overloads use nameLocaleKey instead. An empty or null key is simply passed through, which may be worth a look. Any other overloads that still use DEFAULT_NAME also probably need checking. A test should create a version via the four-argument overload and assert that its name equals the given locale key, not "unnamed".